The app component holder and DI types, the string decoder, the format helper and the coroutine helpers are each imported from different, inconsistent packages depending on the file. This makes the code hard to navigate and breaks builds once those classes live in one place. Every file should import them from one consistent set of packages.

This file pulls AppComponentHolder from base.core.app and AppComponent and AppComponentImpl from base.core.di. It takes FormatHelper and StringDecoder from codec.format and codec.strings, and CoroutineHelpers from a bare util package. Other files reach the same classes under entirely different names: core.app.component, framework.core.di, common.crypto, support.text, and others. The classes are the same, but their homes are scattered. I am moving all of them to one layout: base.app.di for the component types, base.app.holder for the holder, and app.util, app.util.format and app.util.strings for the helpers.

Here only the import lines change. ModuleHelper stays in base.core.app, and the call sites keep the same simple names. In sibling files, ByteStringDecoder and StringDecryptor calls become StringDecoder calls. That assumes every decoder shares the same decode(byte[], int) behaviour, which I should confirm. A compile of the whole project is the real check. Any leftover import of an old package should fail to resolve.